Tapping Call now on the brand call wall, as a signed-in user, should lead to the call screen only after the app has asked for both the camera and the microphone. A video consultation needs both: a call that starts without microphone access leaves the user unable to speak to the consultant. The flow should go like this. The permission hint appears. After the user taps OK, the request includes the camera and the microphone. Once both are granted, the video consultation call screen opens. This sequence should be covered by a test so it cannot quietly break.

The video consultation camera controller already lists camera and microphone as its primary permissions, with phone state as a secondary one. The base live camera controller has its own set, which is the camera and storage. I suspect the user-side Call now path draws on the live camera's set, or on some other list, when it should draw on the call's own. If so, the microphone is never asked for before the call screen starts. I still need to confirm which list the activity passes today.

I plan to give the consultation camera controller a static getRequiredPermissions that returns getPrimaryPermissions. The doc comment will say plainly that the live camera's own permissions are different. I prefer a static method to reaching for the primary list directly or reusing the live camera's permissions. It names the intent, "what a call asks before it starts", and it works before any controller instance exists, which is probably where the Call now handler sits. The call site in VideoConsultationUserActivity, and anything else that gates the call on permissions, then has to be switched over to it. That part needs a look across the project.

The test should follow the flow end to end in Robolectric. It starts the stub content server, points SERVER_URL at it, and signs in. It waits for the account's credit to load, marks the module available, and opens VideoConsultationUserActivity. Then it waits for "Rosa Cosmetics" to appear, clicks btnElnoLinMain, and polls the latest dialog for an "OK" view to click. After that it waits for a requested permission and asserts that the request contains both CAMERA and RECORD_AUDIO. I use containsAll rather than equality because the request may reasonably include the secondary phone-state permission too. The test then grants the permissions on the shadow application, so any later checkSelfPermission passes. It calls onRequestPermissionsResult with a zero-filled result array, since zero means granted.

One detail matters at the end. getNextStartedActivity removes each intent as it reads it, so the polling loop keeps every component it sees. It stops once VideoConsultationRoutes.videoConsultation shows up among them, which allows other activities to be started first. The content server is stopped in a finally block so a failure does not leave it running for later tests.